The order adapters each call the shared date-formatting and account-status helpers in their own way. Some call a two-argument formatting function and others use different lock or block checks, and the names vary from file to file. The refund and return list needs to use the same shared API as the other order lists, so these calls follow one convention. The behaviour should stay the same: the same date text in "yyyy-MM-dd HH:mm:ss", and no action callback when the account status forbids the action.

In GoodsReposeNewAdapter the date row is titled "退货时间" or "退款时间" depending on isReturnProduct. It formats the timestamp by passing ts.toLong() to formatWithPattern together with the pattern, and a null timestamp gives an empty string. There are three debounced click handlers: cancel, tvOnly (refund type 2), and the confirm button. Each one stores the click time first and then returns early if ClientStatusHelper.isAccountLocked(it.accountStatus) is true. Only after that does it call onCancel, onRefundTypeSelect or onConfirmRefund. The sibling adapters have the same drift, for example isAccountBlocked in one of them.

I am moving this file onto the shared forms the other adapters are moving to. Formatting becomes the extension call on the Long, ts.toLong().formatWithPattern(...). The status gate becomes ClientStatusHelper.handleClientStatus(it.accountStatus), and a true result still means stop. I am not adding a local wrapper or keeping the old names as aliases. Keeping one helper per concern avoids the near-duplicate lock and block variants that differ only in name. From its name, handleClientStatus probably does more than return a flag, perhaps showing a prompt. I still need to read its body to confirm that true means "blocked" in every case where isAccountLocked returned true.

Nothing else should change. A null timestamp must still produce "". The click time is still stored before the status check, so a blocked tap still restarts the 800 ms window and fires no callback. The Checkable bypass stays. The tvOnly handler still reports type 2. The confirm handler still splits on isReturnProduct. A test should check three things: the formatted date for a known timestamp, the empty date for null, and that none of the three callbacks fires when handleClientStatus reports a blocked account while they do fire otherwise.